The date-range validation toasts in the click listeners pass a bare `1` as the duration to `ToastUtils2.showRes`. Readers have to guess what that number means. The duration should be expressed with the platform's named constant so the intent, a long toast, is obvious and consistent across listeners.

In `GuardedClickListener`, two validation branches of the start-time picker call `ToastUtils2.showRes` with a literal `1` as the second argument. The first fires when the chosen start is after `activity.selectedDateCalendar`. The second fires when the start exceeds the allowed maximum, formatted with `activity.pageIndex`. `DispatchClickListener` has the same pattern for its end-time check against `maxDateCalendar`. The `1` is probably meant as a toast duration, and `Toast.LENGTH_LONG` equals 1. So swapping in the constant should read better without changing what users see. I should still confirm that `ToastUtils2.showRes` passes that argument through as a duration and does not treat it as some other flag.

I'd rather use the framework constant than a local named constant or a default parameter. It is the value the method almost certainly expects, and it needs no new code. Each file needs an `android.widget.Toast` import. The comparison logic stays as it is. A test could assert that the toast shown on an invalid range uses the long duration.